The search-users view model is hard to read and maintain. It uses single-letter base-class members like B, i, b, d, c, J, h and G, and result types like e_2 and b, so nobody can tell what a call does without digging into the library. The view model library now exposes descriptive names. This class should move to them: the view state should come from an overridden property, and use cases, result handling, event sending and coroutine launching should go through readable members. Debounced search, recent-search saving and profile navigation must behave exactly as they do now.

Right now SearchUsersViewModel takes its viewState as a private constructor parameter and hands it to BaseCrViewModel by overriding B(). onQueryChanged runs delayUseCase through i with a config block that calls b(true), d(::makeSearch) and c for logging. saveRecentSearch uses i and c the same way. navigateToProfile launches through J, calls isCurrentUserUseCase.h, and matches the result against crusecases.e_2 and crusecases.b, reading .a() from each. It then emits through G. That is plainly execute, disposePrevious, onSuccess, onError, launchWithHandler, executeInBackground, Success/Error and sendEvent under cryptic names. The base class now exposes those names and a viewState property.

I'll make the constructor parameter override val viewState and drop the B() override. Then I'll swap each call for its descriptive equivalent, one to one. In the profile branch I'll match Success and Error, reading result.value and throwing result.error. I'm keeping the fully qualified names in the when branches rather than adding imports, which leaves the import block alone. I could switch to getOrThrow() the way the feed's navigateToProfile does. I'd rather keep the explicit when, because it documents that a failed check is rethrown. Renaming only is the point, and rewriting logic here would blur a mechanical change.

The behaviour to preserve is that disposePrevious(true) still cancels the pending debounce on every keystroke. The error-log messages and the two navigation targets, SearchUsersHelper.ownProfile and SearchUsersLoader, must stay as they are. Other view models such as PostDetailViewModel, SearchHashtagsViewModel and FeedViewModel move in the same step, since the base class no longer offers the old names. The untouched middle of this file probably still needs a look for leftover short calls. A test should check that rapid queries trigger only the last makeSearch, and that navigation sends the own-profile or loader event depending on the use case result.